The app's built-in playlist ids ("local", "love", "history", "sleep_love") are typed as raw string literals across many fragments, dialogs and helpers. These ids are matched against stored playlists, history and dialog types, so a single typo would silently break playback, history restore or the song menu, and nothing would catch it. I'd like every place that names a built-in playlist to refer to one shared, named definition kept with the playlist loading code. Behaviour must not change at all: the same ids are stored, compared and passed around as before.

In the songs list screen, "local" appears as a bare string in several places. It is passed to PlaylistLoader.getPlaylist when the fragment reads sortIndex before lazy loading. It goes to PlayManager.play on item taps, both in the search-mapped case and the normal case, and again when playback resumes from saved history. It is the type given to BottomDialogFragment.newInstance, the pid cleared by updatePlayListHis in the delayed callback, and the list id for PlayManager.playNewList on play-all. The same literal also appears in the folder, artist and album screens and in SelFinishDialogFragment. Inside BottomDialogFragment it serves as the default type and as the value isLibrary() compares against. "love", "history" and "sleep_love" are scattered the same way through the collect screens, deletePlaylist and EditSongListActivity.

The underlying problem is that these ids are compared by string equality in one place and produced in another, so the two ends stay in agreement only by convention. For example, isLibrary() decides whether deletion acts on the library or removes from a playlist. A misspelled "local" passed in from a caller would quietly fall into the playlist branch. I'll put named constants on PlaylistLoader, since that object already owns getPlaylist and updatePlayListHis: PID_LOCAL, PID_LOVE, PID_HISTORY and PID_SLEEP_LOVE. I considered an enum, but callers, the bundle argument "playlist_type" and the stored pid are all plain strings. Switching to an enum would force conversions at every boundary and risk changing what gets persisted. String constants keep the stored values identical.

The constants must hold exactly the same text as the literals they replace, or saved playlists and history would stop matching. Files that don't already import PlaylistLoader need the import, which applies to the folder, artist and album fragments, SelFinishDialogFragment and BottomDialogFragment. I should also grep for any remaining literal uses in the files not covered here, including the presenters and the player, so that no half-migrated comparisons are left behind.

For tests, I want each constant's value pinned to its exact old string. isLibrary() should still be true for the local id and for a blank type. getPlaylist with the local id should still return the stored sortIndex, and the history-clearing check in deletePlaylist should still trigger for the history pid.